Button debounce is hard-coded as a literal one-second throttle in every presenter that handles back, cancel, start or similar taps. Each screen carries its own copy of the value, so tuning how fast repeated taps are ignored means editing many files and risks screens drifting apart. The window should be set in one shared place and used the same way everywhere.

Right now ClassTestStudentDetailsPresenter throttles both its back action and its cancel-test action with throttleFirst(1, TimeUnit.SECONDS). The back action then calls view.goBack() and the cancel action opens the warning dialog. The same literal 1 appears in many other presenters: certification, grammar rules, register, the full-screen player, learned expressions, student assignments and more. Nothing links these values, so a change to the debounce window has to be found and repeated in every file.

I'll point all these call sites at one duration in the application-level Constants object, BUTTON_DELAY_DURATION, and keep TimeUnit.SECONDS as the unit at each call site. I'm not writing a shared throttling extension, because the chains differ: some call observeOn before throttleFirst and some after, and some use retry. Swapping only the number keeps each chain exactly as it is. The constant needs a type throttleFirst accepts, probably a Long. It should keep the value at one so behaviour stays the same, which a test can pin down: a second tap within the window is ignored and a tap after it goes through. The presenters not shown still need the same edit.